Notes on the note view disappear whenever the view is redrawn for some other reason, such as invalidation, layout or scrolling, unless a note repaint was requested just before. Once painted, the notes should stay visible across every redraw of the view.

Right now onDraw only draws skiaBitmap onto the canvas inside the branch guarded by mustDrawNote, a non-null mNoteViewListener and a non-null skiaBitmap. That branch clears the bitmap, calls readyToDrawNotes, resets mustDrawNote to false and then blits. On any later onDraw the flag is false, so nothing is drawn and the notes vanish from screen, even though skiaBitmap still holds the rendered content.

I'll keep the one-shot behaviour for the expensive part, which is clearing the bitmap and having the listener repaint into it. The blit moves into its own check that only needs skiaBitmap to be non-null. This way every redraw shows the cached notes without asking the listener again. Setting mustDrawNote true on each draw would also work, but it would repaint the notes needlessly. A test should check that a second onDraw, made after the flag is cleared, still draws the bitmap, and that the listener is called only once. I'll also reword the comment so it says the flag controls repainting the notes, not every redraw.